Tests that open a screen build it straight through Robolectric, and nothing ends that screen when the test is over. The screen's receivers stay registered with LocalBroadcastManager, which is a singleton that outlives the application, so a later test's local broadcasts can reach an old screen. The test host already ends the last test's services before a new test uses them. Screens should get the same treatment. Tests should start a screen through the host the way the system would, and when the next test begins, that screen should be shut down.

Right now Host keeps one instance per service class. When service() first runs after the Robolectric application has changed, it treats that as a new test: it calls onDestroy on every cached service, clears the map and remembers the new application. That clean-up sits inside service() only. bindable() and deliver() each read RuntimeEnvironment.getApplication() on their own. Screens never pass through Host at all. SetRingtoneServiceTest, for example, calls Robolectric.buildActivity(Audio493521.class).setup() directly, so no one ever pauses, stops or destroys that activity. Any receiver it registered with LocalBroadcastManager keeps answering in whatever test runs next.

The fix is to make Host own screens too. I'll add start(cls, intent), which builds the activity with Robolectric.buildActivity(cls, intent).setup() (create, start and resume, as the system would) and keeps its ActivityController in a list. I'll then move the "new test?" check out of service() into its own synchronized fresh(). Besides destroying the old services, fresh() takes each stored controller through pause(), stop() and destroy(), then clears the list. I considered giving screens a separate reset of their own, but then screens and services could each see a new test at different moments. One check, with the application as the single marker, keeps them in step. I'll update the class comment so it says screens start through Host.

Order inside fresh() matters. Screens are ended before services, which is probably the safer order because a screen may be bound to a service. The application field is only updated after both clean-ups. start(), service() and deliver() all call fresh() first. bindable() goes through service(), so it gets fresh() that way and can then use the cached application field rather than asking RuntimeEnvironment again. deliver() likewise switches to the cached field after its own fresh(). start() is not synchronized, but it calls the synchronized fresh() before it touches the list. Tests run on one thread under Robolectric, so that is probably enough. A screen that a test already finished or destroyed itself would get pause/stop/destroy again. That still needs a look if any test does it. The old code's comment on why the clean-up exists moves into fresh()'s Javadoc.

Callers have to change as well. SetRingtoneServiceTest should use Host.start(Audio493521.class, null), which drops its Robolectric import. Passing null keeps the old no-intent behaviour of buildActivity. Other tests that build activities directly probably need the same switch, or their screens will still leak.

A test should pin down that when one test opens a screen through Host.start and the next test sends a local broadcast, the old screen does not react. It should also check that the services are still destroyed and rebuilt per application as before, and that deliver() and bindable() keep working on the new application.